The trip detail screen in the driver's log no longer builds against the current trip and location models or the current host-activity callback contract. The trip and location models now use new field names, and the activity hosting the detail screen implements a renamed callback interface. The screen must read its dates, locations, trip data type, note and purpose from the current model fields and forward its clicks to the current host contract. Until then the app does not build, so no trip's details can be shown or edited.

The fragment still reads trips through names the model no longer has: `startDate` and `endDate`, `dataType`, `note` and `purpose`, `startLocation` and `endLocation`. For locations it reads `street` and `country`. Its host contract is `TripDetailInteraction`, with `onSplitTripClicked`, `onTripTypeClicked`, `onPurposeClicked` and `onNoteClicked`. The code around it has moved on. `DriversLogModelTrip` now copies `departureTime`, `arrivalTime`, `departureLocation`, `arrivalLocation`, `tripDataType`, `sourceName` and `targetName` from the `TripVO`. The trip list view holder now reads `tripDataType`. So this fragment no longer compiles.

I will switch each access to the current name. I won't add compatibility accessors on `TripVO`, because the rest of the code already uses the new names and two names for one field would only confuse later readers. The logic stays as it is. Duration is still arrival time minus departure time. The trip is still editable while the current time minus the arrival time is below `maxEditableTimeMs`. A trip can still be split only when it is editable and its data type is `TripDataType.MULTI`. The date items are now formatted from `departureTime` and `arrivalTime`, and the data-type icon comes from `tripDataType.smallImageResId`.

The host contract moves to `DetailInteraction`. The `instanceof` check and the cast in `onAttach` have to use that type so that attaching still fails early. The callbacks map one to one. The split button calls `showTripDetails`. The editable trip type item calls `showEditableState` and still ignores the text passed to it. The purpose and note items pass their current text to `showPurposeEditor` and `showNoteEditor`. It is unclear why the split callback is called `showTripDetails`, so I need to check the host's implementation to make sure it really starts a split and does not just reopen the detail screen. The exception message still says "MainFragmentInteraction". That predates this work and is a separate matter.

Note and purpose now come from `sourceName` and `targetName`, both on the static items and on the editable items. That matches the fields the copy constructor carries. I still need to confirm in `TripVO` that these are the fields that hold the user's note and purpose, and not a leftover naming pair. For locations, the street line comes from `addressLine`, and the locality combines `city` with `countryCode` through `tripDetailLocationFormatter`. The locality will now show a country code where it used to show a country, so the formatter string and the layout may need a look. The fallbacks keep their shape. A null location shows the placeholder. A missing city falls back to `countryCode`, which can leave the line blank if that is empty too.

Other code has to change with this. Every activity that hosts this fragment must implement `DetailInteraction` with all four methods. Anything else still using the old trip or location field names needs the same rename. Because the "edit" lambdas only forward the text, the editors behind `showPurposeEditor` and `showNoteEditor` must still write back to the right model fields.

A test should pin down these points. A trip departing at 10:00 and arriving at 10:45 shows a duration built from 2,700,000 ms. A trip whose arrival lies within `maxEditableTimeMs` shows the editable set, and an older one shows the static set. The split button appears only for editable `MULTI` trips, and the spacer appears otherwise. The note and purpose items show `sourceName` and `targetName`. A location with both a city and a country code formats both values, one with only a city shows the city, and a null location shows the placeholder. Clicking each editable item and the split button reaches the matching `DetailInteraction` method. Attaching to a context that does not implement the interface throws.